The photo and video bucket models name their fields after the wrong things. The value labelled "cover path" holds the bucket's display name, "name" holds the key that loads a bucket's contents, and "path" holds the thumbnail image. So the album screens, adapters and sorting read as if they show a cover path as a title and query by name. That misleads anyone working on this code. The accessors should say what each value is: display name, bucket identifier, cover image. Screen titles, thumbnails, loading and sorting should behave as they do now.

Today, when the photo list screen starts, it reads the PhotoBucket from the intent extra "KEY_PHOTO_BUCKET". It puts getCoverPath() in the action bar and passes getName() to viewModel.getListPhotoInBucket. It also passes getName() in three other places. The swipe-refresh listener does it and still hides the spinner right away. The SORT_BY_ALL event does it, and so does onResume, which reloads every time the screen returns. The adapter callback passes getName() to globalViewModel.mapListImageInBucket along with a PhotoOpenAction. Even the comment next to the title says it comes from the "cover path", the field the bucket search matches against. From how these values are used, the field called coverPath is really the bucket's display name. The field called name is the identifier the media query filters on, and path is the image Glide loads as a thumbnail. The code works, but every call site reads wrongly.

I would rather rename the accessors on the bucket models than add comments explaining the mismatch. Comments like that drift out of date, and the sort comparators show the same confusion. They compare getCoverPath() or getPath() when sorting by NAME. I am giving the models getBucketId, getBucketName and getCoverPath, each holding what it says. Here every query call switches to getBucketId(), and the title switches to getBucketName(). The title comment should now speak of the bucket's name.

Other code has to change in step. PhotoBucketAdapter and VideoBucketAdapter bind the name text to getBucketName() and load the thumbnail from getCoverPath(). The video adapter's parameter, oddly called imageBucket, becomes videoBucket. PhotoViewModel.sortBuckets compares getBucketName() in the NAME and default cases, keeping the nullOrder guards. ListVideosActivity queries with getBucketId(). The video screen's title and VideoViewModel's name sort take the renamed getCoverPath() where they used to call getPath(). Wherever the buckets are built from the media store, I still need to check that each column feeds the right field. The Parcelable write and read order also needs a check, because a bucket that arrives through the intent must come back with the same values.

A test should build a PhotoBucket with three distinct values and send it through the parcel. The screen title should then equal the display name, and the load should receive the identifier. Sorting by NAME should follow the display names both ascending and descending, and a null name should still be handled by nullOrder. The bucket adapter rows should show the name and load the cover image.